The call-blocking broadcast receiver opens a cursor and database on every incoming call to compare the number against the blocked list, but it never releases them. Repeated calls leak these resources. Both should be released once each incoming call has been handled.

Right now onReceive queries the blocked numbers into the cursor field and walks it, calling blockCall on a match, and then returns with the cursor and dbHelper still open. blockCall reads that same cursor along with telephony and timeStamp, so I can't close anything before the loop and any blockCall work are finished. The right place is the end of onReceive, after the loop block.

I'll guard on cursor being non-null, because the query path might not have run or might have failed. Inside that guard I close the cursor first and then dbHelper. Tying the dbHelper close to the cursor check assumes the helper is always opened whenever a cursor exists. That assumption still needs a look at how dbHelper is set up. I'll also update the header comment to say the resources are closed before onReceive returns. A test should send an incoming-call broadcast, both with a blocked number and without one. It should then check that the cursor is closed and that a block-history entry is still written on a match.